In the ad-loading code of the Premium class, the random index used to pick an interstitial ad unit and a rewarded-video ad unit has an unclear, meaningless name. It should have a readable name that says what the value is, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

Two places in Premium draw a random number to choose an ad unit. One builds a Random, calls nextInt on the length of the intersectials array, and passes the element at that position to setAdUnitId on a new InterstitialAd. The other does the same with videos_bonificados and passes the chosen element to mRewardedVideoAd.loadAd along with a fresh AdRequest. In both places the variable holding the random position is called niLpId. That name is unclear and suggests some kind of identifier, when the value is just an array index.

I'll rename it to indice in both methods. That fits the Spanish names already used nearby, such as videos_bonificados. Each variable is local to its own method, so the rename doesn't collide with anything and doesn't change the bounds: nextInt still returns a value from zero up to, but not including, the array length. No tests are needed beyond checking that everything still compiles and ads load as before.